Pull-to-refresh in the on-demand pages (the 50-on list and its sibling pages) should always drop its spinner right away, whatever path reload takes. Progress is meant to be shown by the "読み込み中…" info text, so a spinner left running would be confusing.

Today reload stops the swipe spinner in two separate places. One call sits inside the mIsLoading guard before its early return. The other comes at the very end, after clearViews, loadBanner and get50OnDatalistJson. The in-flight case is already handled. The weakness is that the normal path only stops the spinner if everything before that last line completes. If any step exits early or throws, the spinner keeps going. Having the same call in two places also invites the two paths to drift apart.

I'll make a single unconditional setRefreshing(false) the first statement, ahead of the guard. The guard then just returns, and the trailing call goes away. Stopping the spinner only in the download callback would not fit, because the design keeps progress in the info text and the spinner is meant to stop at once. The other on-demand pages' reload methods follow the same pattern, so they should change the same way. A test should call reload both with mIsLoading set and cleared, and check that isRefreshing is false right after each call.